Several coroutine job classes around the authentication interactor, including the preset-login-email job, do not compile. Their invokeSuspend overrides declare a checked exception the overridden method does not allow, and the constructors pass a wildcard-typed continuation the superclass constructor rejects. They should build cleanly, with a repository failure still reaching the caller unchanged.

Right now PresetLoginEmailJob implements raw Function1, and its invokeSuspend declares throws TranslatedException. The SuspendLambda method it overrides does not declare that checked exception, so the throws clause has to go. Still, awaiting the repository's getPresetLoginEmail deferred can throw TranslatedException, and the class comment says failures are returned to the caller. Wrapping it in a RuntimeException would change the type callers see. So I catch TranslatedException and throw it again through a sneaky-throw helper, rethrow, so the same exception object propagates unwrapped. The sibling coroutines in AuthenticationInteractor already have a rethrow like that. I still need to confirm this class has its own copy, or give it one.

The constructor passes Continuation<? super PresetLoginEmailJob> straight to super(1, …), which does not type-check against what the superclass expects. A raw Continuation cast fixes it without changing behavior. I am also parameterizing Function1 as Function1<Object, Object> so the class stops using a raw type. SendSmsWithTwoFactorJob has the same problems and gets the same treatment, and LoginJob and the coroutines nested in AuthenticationInteractor get the same Function1 and constructor changes. A test should make the repository's deferred fail with a TranslatedException and check that the caller receives that exact instance, not a wrapper. It should also check that a successful await returns the email unchanged.